When stopping the recorder fails, the timer handler still carries on and treats the broken recording as finished, so a bad file goes on to upload. A failed stop should return the screen to idle with nothing uploaded. Separately, the rounded duration should depend only on the first decimal digit.

Today, when the recorder's stop throws a RuntimeException inside the try, RecordTimerHandler only prints the stack trace. It then falls through to the duration rounding and whatever follows, so a recording that never closed properly is treated as a finished one. I want that catch to put MyTopicDetailActivity.recordState back to AudioRecorder.STATE_IDLE and return at once. That leaves the user able to record again, and nothing after the catch runs on the broken file. I'm not trying to repair the file, since a failed stop gives nothing to rescue.

The rounding splits String.valueOf(recordSeconds) on the point and compares the whole fractional string against 0 and 90. A one-digit fraction like "12.4" parses as 4, while "12.45" parses as 45, so the meaning of the comparison shifts with the digit count. Cutting timelong[1] down to its first character makes the result depend on one digit. A nonzero first digit then adds one second, and "12.05" stays at 12. This also means the "> 90" branch can no longer fire, so I update the comment and leave that branch for a later look.

A test should check that a throwing stop leaves the state idle with no upload. It should also check that "12.0", "12.4", "12.05" and "12.95" give 12, 13, 12 and 13.